LadderBody does not build. It imports BodyType from a nonexistent local BodyDef class, so the project fails to compile. The ladder also gets a generic actor tag, which means contact handling cannot tell a ladder apart from other bodies. It needs to compile against libGDX's Box2D types, and its tag needs to identify it as a ladder.

Right now LadderBody pulls BodyType from unnamed.BodyDef, which is not a real type here. It also relies on BodyDef, FixtureDef, Vector2, Manifold, WorldManifold and ContactImpulse, and none of these are imported from com.badlogic.gdx.physics.box2d or com.badlogic.gdx.math. So I am pointing every import at libGDX, the same way the sibling bodies (PassThroughBody, HornetBody, SegmentedCactusBody, Paddle2) are being moved over. Nothing inside the class body needs to change for these imports to resolve.

The second problem is that initBody builds the tag with EntityTag.ofActor(this). That generic tag gives the contact listener no way to recognise a ladder. The other bodies are each getting their own factory, such as ofHornet and ofEnemyWeaponPassThrough. I will use EntityTag.ofFrameLadder(this) here, which means EntityTag needs that factory. Whatever code reads ladder tags during contacts probably needs a look too. A test should check that the class compiles and that a LadderBody's body user data carries the ladder tag, not a plain actor tag.